The installation screen's view model no longer matches the shared code it sits on. The state base class, the error logging helper, the installation request models and the dependency injection setup have all moved to newer forms. The activity now uses Android injection, and the state mapper uses the renamed view fields. The view model still uses the old state-update call, the old error-report extension and the old request field names, and it cannot be built by the injector. It needs to work with the current APIs while loading dates, applying installations and reporting errors exactly as it does now.

Today the view model changes state through `dispatch(...)` with its reducers: `DatesLoadingReducer`, `DatesLoadedReducer`, `SetInstallationDataReducer` and the three apply reducers. It logs failures with the `error.report()` extension and then pushes the error into `_errors`. When it builds an `InstallationServicesRequest` from the basket, it fills `InstallationServicesItem.itemId` and `InstallationService.installationDate`. Its secondary constructor, which takes only `BasketRepository` and `Schedulers`, has no injection annotation. So the Dagger-backed factory that `InstallationActivity` now relies on, after switching to `AndroidInjection.inject`, probably cannot create it.

The fix is to follow each API to its new form and change no behaviour. State changes go through `updateState`, which is probably the renamed method on `StateViewModel`; that base class still needs a check. Error reporting uses `ErrorLogger.report(error)`. The request models use `id` and `date`. I put `@Inject` on the secondary constructor and not on the primary one. The secondary constructor is the documented entry point that starts with nothing loaded. The primary one probably takes initial state that Dagger has no reason to provide. Adding a new injectable constructor would only duplicate that one.

The edge cases I want to keep exactly as they are:
- On a successful apply, the state is updated with `ApplySuccessReducer` before `Event.Completed` is emitted, so observers see a successful `applyStatus`.
- On a failed apply, the error goes to the state through `ApplyErrorReducer` and to the errors stream once.
- When loading finishes, it still overwrites any data passed to `setInstallationData` earlier.
- The request still includes only services with `requiredAdditionalData == true`.

Other files change alongside this one. In the activity, `bind` replaces `render`, the state passed to the mapper is non-null, and errors are shown through `ConnectivityHelper`. The mapper uses the renamed `ViewState` fields and gets a list upsert helper. I should check whether other callers still use `itemId` or `installationDate`.

Tests should pin down:
- `applyInstallation` success: the state shows success when `Completed` arrives.
- `applyInstallation` failure: the state records the error and `_errors` receives it exactly once.
- The built request maps basket `itemId` and `installationDate` into `id` and `date`, and leaves out services that do not need extra data.
- The injector can build the view model from a basket and schedulers alone.